In the home feed, recycled rows can show stale state. A post with a status can come up with its status hidden because an earlier row had none, and the like icon can stay filled after the post is unliked and the feed is refreshed. Each row should show its own post's status and like state.

When a status is present, `onBindViewHolder` sets the text but never makes `statusView` visible. The empty-status branch and the exception branch both set it to `GONE`. Once a recycled holder has been hidden, it stays hidden for every later post, so I set `VISIBLE` in the non-empty branch. The like icon is chosen by `likedPositions.contains(position)`. That set is filled during earlier binds and never cleared for a position, so an unliked post keeps `like1` after a refresh.

I remove the position before the like block runs. That block probably adds the position back only when the current user is in the post's likes; I still need to confirm this. I use `removeAll(Arrays.asList(position))` rather than `remove(position)`. If the collection is a `List<Integer>`, `remove` with an int argument removes by index, and `removeAll` also clears any duplicate entries. I also need to check that `Arrays` is imported.

Tests should cover both fixes. Every row except one whose status is null shows its status view. The like icon is `like1` after a refresh following a like, and `like` after a refresh following an unlike.